The command codes that Lbochs uses to react to messages from the native side (progress dismissed, progress failed, keyboard refresh, screenshot) are stored as final instance fields set in the constructor. Because Java will not take those as case labels, handleCommand switches on bare numbers like 110 and 102, and comments warn that the two places must be kept in step by hand. This is easy to break silently and hard to read. I want each command code defined once, as a named value that the switch and the comments can refer to directly, with the numeric values unchanged.

At present the Lbochs constructor assigns four final int fields: cmdProgressDismissed = 110, cmdProgressFailed = 111, cmdKeyboardRefresh = 101 and cmdScreenshot = 102. handleCommand switches on msg.arg1, but the cases are written as the literals 110, 111, 101 and 102, each with a trailing comment naming the field it stands for. A comment block in the switch explains why: the fields are blank finals set in the constructor, so they are not compile-time constant expressions and cannot be case labels. The constructor carries a matching warning that any change there has to be repeated in handleCommand. Several other comments, in MENU_SCREENSHOT handling, in saveCheckpoint's javadoc and in onCreateGoOn near the checkpoint restore, also refer to the raw numbers.

The root cause is simply where the values are initialised. A final field whose initializer is a constant is itself a constant variable, and a static final int initialised with a literal can be used as a case label. The values do not depend on the instance, so there is no reason for them to be set per object in a constructor at all.

I will replace the four instance fields with static final ints named in constant style: CMD_PROGRESS_DISMISSED, CMD_PROGRESS_FAILED, CMD_KEYBOARD_REFRESH and CMD_SCREENSHOT, keeping 110, 111, 101 and 102. Then the switch can use the names, and the explanatory comment about literals and the "keep in sync" warning can go away. The constructor did nothing except assign these fields, so it can be removed completely and the default constructor will do. I considered keeping the camelCase names and just making the fields static final with inline initializers. That would also compile as case labels, but the upper-case names make it clear they are constants, and since I am touching every use anyway the rename costs nothing extra. A lookup table or enum would be heavier than needed, because msg.arg1 arrives as a plain int from the native side.

The numbers themselves must not change, since the native code, and probably JavaInterfaceLbochs or the SDL activity base class, send these integers. Before renaming I should search the project for cmdProgressDismissed, cmdKeyboardRefresh and the other old names. A subclass or SdlOptionsActivity might read or assign them, and a base class might even declare fields with the same names that the constructor was actually setting. If the parent declares them, removing the constructor changes what the parent sees, so this needs checking. The change claims to be limited to this file, which suggests nothing else references them, but I will confirm. The fall-through from the dismissed case to the failed case, both dismissing checkpointDialog and clearing busy, stays as it is.

The comments that mention 110, 111 and 102 need updating to the new names. That covers the note by saveScreenshot, the saveCheckpoint javadoc and the comment before the checkpoint-restore dialog in onCreateGoOn. Otherwise they point at numbers that no longer appear in the switch.

For testing, the behaviour should be the same as before. A test should send messages with arg1 equal to 110 and 111 and check that the checkpoint dialog is dismissed and busy is cleared. It should send 101 and check that emulatorStarted becomes true, and send 102 and check that the screenshot path is handled. A value outside these four should still fall through to whatever the default branch does, and it should be asserted unchanged. A simple check that the constants still equal their old values would guard the native contract.